The payment fragment's view setup in NePayFragment is noisier than it needs to be. Every view lookup in initView carries an explicit cast to its widget type, even though the assigned field already states that type. A local variable holds the product name only to pass it straight on. This clutter makes the method harder to read and review, and it hides the view wiring the method exists to do. The wanted outcome is a tidier initView that finds the same views, shows the same amount, product name and currency title, and attaches the same click listeners as before.

Right now initView resolves each view by its name through ResourceUtils.getResourceId(getActivity(), ...). It then casts the result of view.findViewById to LinearLayout, TextView, ImageView, RelativeLayout or Button before assigning it to fields such as llPayChannel, tvPayAmount and btnOk. The local tvCurrencyPay for "pay_title" gets the same cast. Further down, the product name is read into a local called productName and only used once, in tvProductName.setText.

The casts are redundant as long as the project compiles against a version of the Android APIs where findViewById is generic and infers its return type from the assignment target. That is probably the case, but I still need to check the compile SDK before relying on it. If it is older, dropping the casts will not compile. The productName local adds nothing. Passing orderInfo.getProductName() straight to setText reads just as clearly.

I am choosing to strip the casts and inline the single-use local rather than restructure the method, for example by pulling the lookups into a helper. This is meant to be pure cleanup, and a helper would add indirection for no benefit. The same tidy-up fits other code that changes alongside this, where a single-use length variable and a region variable get inlined in MainActivity. This keeps the style consistent.

Behaviour should not change. The same resource names are looked up in the same order, and btnOk and tvCancle still get this as their click listener. The empty-check on orderInfo.getCurrentcyType() before setting tvCurrencyPay stays as it is. One subtle point is type safety. A wrong field type used to fail at the explicit cast on the result of findViewById, and now the failure comes at the implicit cast on assignment. Either way it is a ClassCastException at runtime, so nothing is lost. No new test is really needed. A smoke test that opens the fragment and checks the amount, product name and currency title render, and that the OK and cancel taps still fire, would be enough.